The live-viewer screens look up their layouts, view ids and drawables through a separate `com.live.viewer.AppResources` holder class (`LayoutIds`, `IdRes`, `DrawableIds`) and not through the app's generated resource class. This affects the reward rank and money adapters, the end-of-live view, the QR code activity, the top view and other live code. This indirection duplicates what Android already generates and has to be kept in step by hand. The live code should reference the app's own `com.zalnelia.app.R` resources directly, while inflating, binding and drawing exactly as it does now.

Right now the rank adapter imports `com.live.viewer.AppResources` and reaches every resource through it. It inflates `AppResources.LayoutIds.live_reward_rank_item` in `onCreateViewHolder`. It sets the medal drawables for positions 0, 1 and 2 from `AppResources.DrawableIds`, and uses `icon_user_default` as the avatar placeholder in the `ImageLoader3.loadImage` call. The `RankViewHolder` constructor finds `iv_rank`, `tv_rank`, `tv_username`, `tv_money`, `iv_portrait` and `view_line` through `AppResources.IdRes`. The names in these nested holders match the resource names one for one, so the indirection adds nothing except a second place to keep in sync. The same pattern runs through the other live classes: `LiveEndView` imports the nested classes directly, and `LiveRewardMoneyAdapter`, `LiveQRCodeActivity` and `LiveTwTopView` use the qualified form.

The fix is to import `com.zalnelia.app.R` and rewrite each reference as `R.layout.x`, `R.id.x` or `R.drawable.x`, keeping the identifier names the same. I could instead leave `AppResources` in place and just forward its fields to `R`. That would still leave two ways of naming every resource, which is the problem I'm trying to remove. Direct `R` access is also what the rest of the `com.zalnelia.app` code probably already does. The other imports stay as they are: the `RewardUser` model, the `RoundImageView` widget, and the base utilities `ImageLoader3` and `StringUtils2`. Only the resource lookup changes.

The point to check is that every name I switch to really exists in `com.zalnelia.app.R`, with its resources in that package or merged into it. If the live layouts and drawables sit in a library module with a different namespace, `R` from the app package may still see them through merging, but that needs a look. Some names look misspelled, such as `live_defalft_columnpic` in `LiveEndView`, and I'll keep them exactly as written. The rank logic itself doesn't change. Positions 0 to 2 show an icon, and later positions show the text `position + 1`. The name still falls back from nickname to userName to a placeholder.

Beyond this file, every other user of `AppResources` in the live code has to move over in the same change, so nothing is left half-converted. Once no references remain, `AppResources` itself can probably be deleted. Before that, I'll search for any remaining users, including any reflection or string-based lookups. Any layout XML or manifest entries that the holder class was mirroring need no edits, since the resource names stay the same.

For tests, the most useful check is that the project compiles with `AppResources` gone. Beyond that, a Robolectric-style test of the rank adapter should pin the behaviour down. It should inflate a holder and confirm all six views are found and non-null. It should bind positions 0, 1, 2 and 3 and check that the first three show the icon with the text hidden, and that position 3 shows "4" with the icon hidden. The money adapter and `LiveEndView` deserve similar smoke tests so that a missing id turns into a failing test rather than a crash when someone opens the screen.